Every boxed cell in the PDF table helper (text, number, percentage, boolean, date and total cells) passes its border as the bare number 15. A comment explains that 15 means all four sides, but only once, so readers of the other methods see an unexplained magic number and could mistype it. The border should be written in a way that plainly says "boxed on all four sides". The rendered PDFs must look exactly as they do now: same borders, alignment, fill and border colours.

Right now every helper that adds a regular data cell ends in a call to addPdfCell with the border argument written as the integer 15. That covers the plain value cell, the string-from-data-model cell, the percentage cell, the number cell, the boolean cell and the date cell. The total-number cell does the same but with a light-grey fill and the bold flag. The only explanation is a comment above the first call saying 15 is TOP|BOTTOM|LEFT|RIGHT (1+2+4+8) of Rectangle. Anyone reading addPdfCellNumber or addPdfTotalCellNumber sees a bare 15 and has to find that comment to understand it.

The root problem is readability, not behaviour. The border is a bitmask from the PDF library's Rectangle class, and that class already defines the combined constant for all four sides, Rectangle.BOX, which should have the same value the comment derives. Using it makes each call say what it means, and it cannot drift from the library's own definition the way a hand-computed sum could. I could instead add a private constant in this helper, something like a boxed-border field set to 15, but that just restates what the library already names and adds a second source of truth. I also won't introduce a new overload or wrapper for boxed cells. That would hide the border argument entirely and widen the change beyond removing a magic number.

So the change is mechanical: replace the literal at all seven addPdfCell call sites with Rectangle.BOX and leave every other argument alone. That includes the alignment constants, the 0 that follows the border, the null or Color.LIGHT_GRAY background, and the two boolean flags. The existing comment about 15 being TOP|BOTTOM|LEFT|RIGHT can stay. It now explains the constant rather than the number, which still holds. I need to check that Rectangle is imported in this file and is the same Rectangle class whose TOP, BOTTOM, LEFT and RIGHT the comment refers to. If the import is missing, it has to be added alongside the existing Element and Color imports, since no other file is involved.

There are few edge cases because nothing should change at runtime. If Rectangle.BOX really is 15 in the library version the project uses, every cell gets exactly the same border bitmask as before. The one risk is a library version where BOX is defined differently or where the referenced Rectangle is a different type, such as java.awt.Rectangle, which has no BOX field. That would show up as a compile error rather than a silent change, which is acceptable. Null handling is untouched: a null percentage still becomes EMPTY_CELL, date formatting still uses a new SimpleDateFormat per call, and the total cell keeps its black default border colour.

For tests, I want to pin down that behaviour is identical. After calling each public helper (text, percentage, number, boolean, date and total) on a fresh PdfPTable, the added cell's border should equal the value for all four sides. Its alignment, background and text should match what the helpers produced before. A single assertion that Rectangle.BOX equals TOP|BOTTOM|LEFT|RIGHT would also guard the comment's claim against a library upgrade.